HonorDialog no longer compiles: the shared dialog base class it relies on now names its window and context fields differently. It should build again and behave as before, with a transparent window background and the avatar loaded into the top image.

HonorDialog probably extends the same base dialog as AboutMeSuccessDialog. It uses two inherited fields by their old names. The constructor checks the inherited window for null and sets a transparent background drawable. Further down, the non-d_2 branch of the avatar check passes an inherited context to ImageLoader2.displayImage. That code probably sits outside the constructor, so context means the base-class field and not the constructor parameter. The base class now exposes these fields as m_window and mContext, so both references fail to resolve.

The fix is to point both uses at the new names. I won't add local fields to HonorDialog. Shadowing the base fields would hide the real window the base class sets up. AboutMeSuccessDialog assigns mContext itself, but HonorDialog never has, so I still need to check that mContext is non-null when the avatar branch runs. A test should open the dialog and confirm the background is transparent and the avatar loads through both the ImageLoader and ImageLoader2 paths.